The ad bridge decides whether to log a failed screen show by calling an internal helper from the Moloco SDK, a third-party package that is not ours and that we do not control. It also posts show events through a runnable whose name says nothing about its purpose. I want log gating to rely only on our own logger, with readable names, so the bridge stops depending on another vendor's internals and is easier to follow.

When showScreen throws, AdBridge calls j0.x(this, 6) from com.moloco.sdk.internal.publisher to decide whether to log the "Show screen failed" message with its stack trace. Our code should not reach into another SDK's internal package for something as basic as a level check. I'll use Logger.isLoggable(6) from our own logging service instead. It takes only the level, not the object that j0.x also received. Before switching, I still need to confirm that j0.x did nothing with that object beyond the level check. If it did, dropping the argument would change which messages get logged. The level stays 6, the message text stays the same, and the failure path after the log is untouched. TaskRunnable makes the same j0.x calls at levels 3 and 6, so those move to our logger too. That way no vendor-internal import remains.

In the same pass I'll rename the opaque runnable wm4 to ShowEventRunnable. Its constructor keeps the same signature, so case 7 (bridge, callback) and case 8 (callback, error) keep their meaning. The adapter field h becomes adViewListener, which also removes the cast in TaskRunnable. A test should check that a throwing showScreen logs only when level 6 is loggable, and that cases 7 and 8 still reach the callback with the right arguments.